In KdcServiceConnection, the listener that gets state changes is still called resultListener, and the card callback's value is called authResult. Both names say "result" or "auth" even though the value is forwarded as a state through onStateChanged. Readers get misled about what these carry, so the names should match the StateListener / state concept.

Right now the constructor takes a StateListener and stores it in a field named resultListener. Inside onCardResult, the int parameter is named authResult. The handler posts it to stateHandler and passes it along as the state argument of onStateChanged, gated on notifyActive. The type and the receiving method both speak of state, so the "result"/"auth" naming is leftover vocabulary. It makes the flow look as if an authentication outcome is being passed through, when it is just a state code.

I'll rename the field, the constructor parameter, and the callback parameter to stateListener and state. Behaviour does not change: same null check, same notifyActive guard, same posting. The name onCardResult itself comes from the service interface, so I leave it alone. I still need to check whether anything else in the class uses resultListener, such as a release or unbind path, because those references have to follow the rename or the class won't compile. No new test is needed beyond the existing ones still passing.